The recent-contacts screen has three problems. Tapping a letter in the side index sometimes scrolls to the wrong group, or does nothing, after the contact list has changed. The letter overlay can stay stuck on screen when letters are tapped quickly, especially when switching between "@" and ordinary letters. The database helper opened for the screen is never released when the activity goes away. The index should always scroll according to what the list currently shows, the overlay should always disappear, and the helper should be closed with the activity.

In the header list's tap handler I call showLetter and then scan mapList_here for the group whose key matches the tapped letter. mapList_here is a field captured at some earlier point. The adapter, listviewAdaper, is what actually drives the ListView, so if its data is refreshed the field can drift from the visible positions, and smoothScrollToPosition(i) then points at the wrong row. I'll take the list straight from listviewAdaper.getMapList(), so the index matches the rows on screen. I still need to confirm that getMapList returns the adapter's live list and is never null.

The hide runnable in showLetter branches on the letter it was posted for. It hides tv_center unless the letter is "@", and hides only iv_center for "@". If I tap "@" and then "A" within 500 ms, the earlier runnable hides the image, but the text shown by the later tap is hidden only by its own runnable, and interleaved taps can leave one view visible. The overlay should be gone after the delay whatever was tapped, so the runnable will hide both views unconditionally. A cleaner fix would be to cancel earlier callbacks before posting a new one, but simply hiding both views covers the stuck-overlay case.

initData creates a DBHelper into dbh, which probably lives in BaseActivity and might be replaced elsewhere. To avoid closing a helper I don't own, I'll keep my own reference, ownDbh, and close it in onDestroy before calling super.

Tests should check three things. After the list data changes, tapping a letter scrolls to that letter's index in the adapter's list. A tap sequence mixing "@" and letters leaves both overlay views GONE once the delay has passed. Destroying the activity closes the helper.